The Robolectric tests for the app's activities each carry their own copies of the same plumbing. That includes idling the main looper, clicking past the fast-click guard, fetching a RecyclerView item view, reading the latest toast's text, and in some tests a fake media store provider. The copies differ slightly and drift apart, and each new test has to copy them again. I want these helpers in one shared place that every activity test uses. GuessCartoonActivityTest in particular should stop defining its own looper, click and toast handling. Its behaviour and assertions should stay exactly as they are.

GuessCartoonActivityTest drives the guessing game. tap() idles the main looper, finds the first unselected option whose content matches (or, with same false, does not match) a character, and clicks its view holder's itemView. answerWrong() and the right-answer test idle the looper for 600 ms before checking the dialog or the pass index. The test has a private click() that spins while FastClickUtil.isFastClick() reports a fast click, idling 100 ms each loop, then idles 600 ms on each side of performClick(). The last-round check digs the toast's message TextView out of ShadowToast by hand. The same kind of code appears in PhotoJobsTest and IconActivitiesTest, each with its own media ContentProvider and its own guard workaround. PhotoJobsTest uses a reflection reset of sLastClick, which is another approach altogether.

I am collecting all of this into flc.ast.TestKit. It offers idle(ms), waitFor, click (with the same while-fast-click loop and 600 ms idles), item(rv, pos), a toast text helper, and also acts as the media store provider. In this file that means a static import of TestKit.* and deleting the local click(). The looper calls become idle(0) and idle(600). The view-holder lookup becomes item(ac.mDataBinding.rvGuess, i). The toast check becomes assertEquals against toast(). The unused imports go: getMainLooper, shadowOf, TextView, Duration, ShadowToast and FastClickUtil. View stays, though tap() does not need it to use item().

idle(0) is meant to keep the old idle() behaviour of running everything already due. I need to confirm that idleFor with a zero duration drains pending tasks the same way, because tap() relies on the adapter having settled before it reads options(). item() is documented as returning the view "once the list shows it", so it may idle until the view holder exists. That is gentler than the old direct lookup, which would throw a NullPointerException if the holder was missing, and it should not hide a real failure, since the following clicks and assertions still check the state. The shared click keeps the earlier-test clock problem handled in one place. I prefer it to the reflection reset because it doesn't depend on a private field name. The toast helper has to return the same message text the old code read from android.R.id.message. If it reads the toast some other way, the next_pass_hint assertion could change meaning, so I need to check its implementation.

The other tests move over in the same pass. IconActivitiesTest and PhotoJobsTest drop their inner Media providers and call TestKit.install(), which registers the store under "media" and sets a GL ES version so GPUImageView can start. Any manifest or provider authority that pointed at the old inner classes needs checking.

Since the suite is the deliverable, the real check is that GuessCartoonActivityTest still passes unchanged in substance. Answering PANDA shows answer_right and moves sPassIndex to 1 with five slots. A wrong answer shows answer_error and a visible dialog. The final round stays at pass index 4 and toasts next_pass_hint.